ThemeManager's accessor for the dp-to-pixel converter is called getPalette(), but it has nothing to do with colours. Colours come from getColorSetHolder(). Readers keep assuming "palette" means a colour set, which makes theme code confusing. The accessor should have a name that says it converts dimensions, and every caller should use that name.

In MoreCursorAdapter, the settings toolbar button gets its padding from ThemeManager.getInstance().getPalette().toPixels(4.0F), cast to int. The icon colour comes from getColorSetHolder().getIconColor(). Elsewhere, the value returned by getPalette() is stored in fields and locals typed DimensionConverter, for example in ViewScaler, TodayMarkDrawable and DataListView. So the object is clearly a unit converter, and "palette" is only a leftover name. I could add a second, better-named accessor and keep getPalette() beside it. That would leave two names for the same thing, so I'd rather rename it outright and move every caller over.

Behaviour must not change. The same object is returned, toPixels gets the same argument, and the int truncation stays. The rename touches ThemeManager itself and every call site: the adapters, fragments, dialogs, spreadsheet views, CalendarLayout, ViewScaler, TodayMarkDrawable and DataListView. A few comments still say "palette", so I'll look at those too. The build should fail if any getPalette() caller is left. A test should check that the computed padding in pixels stays the same for a given display density.